The view binding for the address list screen exposes its three views under single-letter names: `b` for the empty-state container, `d` for the list, and `f` for the "add address" text. Nothing about these names tells a caller which view is which, and the letters do not line up across bindings. The fields should carry descriptive names that follow their layout IDs (`ll_empty`, `recycler_view`, `tv_add_address`). That makes screen code readable and consistent with the other bindings getting the same treatment.

Today `ActivityAddressListBinding` holds the root `LinearLayout` plus three public final fields. They are `b` (a `LinearLayout`), `d` (a `RecyclerView`) and `f` (a `TextView`). In `bind`, they are looked up with `ViewBindings.findChildViewById` against `R.id.ll_empty`, `R.id.recycler_view` and `R.id.tv_add_address`. The letters match neither the IDs nor each other. The same letters also mean different things in other bindings: `d` is a `TextView` in `DialogFindAccountBinding` and a `RecyclerView` here. Because of that, anyone reading activity code that touches `binding.d` has to open this class to find out what it is.

I'll rename each field to the camel-case form of its layout ID: `llEmpty`, `recyclerView`, `tvAddAddress`. This is the convention the view binding generator itself uses, so the class reads like every other binding. I could add descriptive getters and keep the letter fields, but that would leave two names for one view. I won't do that. The constructor parameters, the assignments, the locals in `bind` and the constructor call all take the new names. The lookup order, the IDs, the null checks that break to `missingId`, and the `NullPointerException` message built from the resource name all stay as they are. The behaviour is the same.

The public fields change name, so every caller of `b`, `d` or `f` on this binding has to be updated. The activity that drives the address list is probably the main one, and I still need to search the project for any others. The sibling bindings (`LayoutBuyVipCouponBinding`, `FragmentBuyVipSkuBinding`, `DialogFindAccountBinding`) are being renamed the same way and need their callers updated too. A test should bind a layout containing all three IDs and check that each new field is the expected view. It should also check that a layout missing any one of them still throws with that view's ID name.